The network repositories no longer build. SettingMainRepository and HandRepository reach the Retrofit service through a Java-style getter call, getApiService(), but ApiRepository declares the service as a lazily built Kotlin property. Kotlin code cannot call a Kotlin property's getter by that name, so every endpoint method in these classes fails to resolve. Nearby call sites into RetrofitFactory, SkinManager and the Gson converter have the same kind of mismatch. I want the repositories to compile against the API as it is declared now, with each request behaving exactly as it did.

SettingMainRepository is a set of thin suspend wrappers: cancelAccount, checkLoginType, checkVersion, login, refreshToken, testLogin, and the upload and download calls for settings and shortcut phrases. Each one forwards its arguments to the matching ApiService method and returns the BaseModel result. It does nothing else. Every method reaches the service through getApiService(). The class KDoc also names getApiService() when it describes the passthrough.

The cause is in ApiRepository. There the service is a Kotlin property, `val apiService: ApiService by lazy { ... }`. The JVM does get a getApiService() accessor, but only Java callers can use that name. Kotlin resolves the property by its own name, so from a Kotlin subclass the call getApiService() matches nothing and will not compile. HandRepository has the same problem in getHandLineResult and getHandResult.

I will access the property directly as apiService in every method. I considered adding an explicit fun getApiService() to ApiRepository so the call sites could stay as they are. That fails: the new function would have the same JVM signature as the property's generated getter, which is a platform declaration clash. It would also leave two ways to reach one object. Turning the property into a plain function would lose the lazy behaviour that the ApiRepository comment relies on, where a repository that never calls the API never builds a service. Using the property keeps that behaviour, because the lazy block still runs only on first access.

Behaviour should not change. Every argument still goes through in the same order: refreshToken and url, the login map and url, and the url and body for testLogin. Return types stay as they are. downloadUserDiyShortCut and downloadUserSetting keep their nullable payloads, and downloadUserShortCut keeps its non-null list. Empty upload lists are still sent as-is. Nothing here catches exceptions or switches dispatcher, so the contract in the KDoc holds. I will update the KDoc so it names apiService and no longer points at a getter that Kotlin callers cannot use. The constructor's MutableLiveData<State> parameter stays untouched.

The same naming mismatch appears in other places, and those have to change at the same time or the module still won't build. ApiRepository's lazy block calls RetrofitFactory.getInstance(), which becomes the instance property. TypeFaceRepository calls SkinManager.get(...).localFonts, which becomes getInstance(...).listFonts(). RetrofitFactory builds its converter from com.galnotia.ime.net.gson.GsonConverterFactory, which moves to JsonConverterFactory from app.util.gson with the same Gson instance. I still need to check whether any other subclass of ApiRepository, or any Kotlin caller outside the repositories, uses getApiService() or RetrofitFactory.getInstance(). A project-wide search should find them.

The main check is that the module compiles. After that, a focused unit test can build SettingMainRepository with a stubbed ApiService and pin two things down. First, each method forwards its arguments unchanged and returns the service's BaseModel unmodified, including a null payload from downloadUserSetting. Second, an exception thrown by the service reaches the caller instead of being swallowed. If the test setup lets me observe construction, a third check is worth having: creating a repository without calling any method must not create the Retrofit service.